When an engineer works on a repair order, the stored order gets fields overwritten from what the engineer's screen sends. After a step that records working hours and position, the order's company becomes the engineer's company instead of the customer's. After dispatching, the order's phone becomes the repairer's instead of the reporter's. And an engineer who dispatches an order to himself can then no longer take it on from the order screen. Orders should keep the customer's company and the reporter's phone, and a self-dispatched order should stay workable by that engineer.

The existing tests already check that the step setting flag 2006 stores operhours "30分钟" and operposition, and that dispatching stores employeeid "e1403", employeename "赵工" and canoper "0". What they never check is what else gets written alongside. Both requests probably carry companyid and tel describing the engineer's side. The handler likely copies them straight onto the job record, so the order stops belonging to customer c200 and loses the reporter's number 13800001402. I would rather make each step write only the fields it actually owns than strip those two fields out of the requests. The request may still need them for its own purposes, and only the job record must keep the customer's values. I still need to check which other step handlers merge request fields wholesale in the same way.

Self-dispatch is the edge case. Dispatching to 王工 while logged in as 王工 probably leaves canoper or the flag in a state that blocks btnAccept. The test should open j14-1, dispatch to 王工 via btnOne, wait for the activity to finish, then reopen the order and confirm that btnAccept starts RepairAcceptOrderFragment. The two new assertions pin companyid to "c200" and tel to the reporter's number. Alongside this, a customer's new request needs to appear in its dynamics starting with 报修, and the engineer needs to see 派单 on it.